Several places in the Docker add-on still cast results to types the calls already return. Examples are the Docker package-type config mapper result, the repo work context and parsed JSON values. These casts add noise and imports. The code should read cleanly with the same behavior.

In DockerV2TagManifestListPromoter, the retention check casts the result of DockerPackageTypeConfigMapper.INSTANCE.map(repoConfig.getPackageTypeConfig()) to DockerConfiguration before calling getDockerTagRetention(). That cast is what keeps the DockerConfiguration import alive. The same pattern repeats in DockerV2AuthenticationFilter and DockerResourceBase around getDockerApiVersion(). Similar casts sit on getWorkContext() in the remote manifest handler, on the JSON readValue result, and on getRepoConfig() for virtual repos. They would compile even if they narrowed, but the targets are probably already the declared return types, so they are redundant rather than narrowing. I still need to confirm the mapper's return type before dropping each cast.

The change is to drop the casts and the imports that become unused, and leave the logic alone. The retention rule, where a count above 1 means enabled, stays exactly as it is. If any cast turns out to narrow a wider type, the build breaks, so compiling is the real check. Existing tests on tag retention and API-version gating should pass unchanged.